There are two problems in the DMT transaction history screen. First, when a search or filter returns a non-success status for the first page, the previous results stay on screen. The user sees stale transactions that don't match the filter. Second, in the filtered results list, tapping a transaction's status does nothing. The same tap works in the normal list. The filtered list should clear when the first page comes back empty or failed. Status taps in the filtered list should behave exactly like status taps in the main list.

In the paging callback, a status code other than "0" only sets `flag = false`. The list is never touched. So if page 1 of a new query fails or returns nothing, `transactinMain` and the adapter still hold the old rows. I'll handle the `page==1` case there: reset `transactinMain` to a new empty list and detach the adapter from `recyclerTransactionHistyr`. For later pages I leave things as they are. A non-zero code there just means no more data, and the rows already loaded should stay.

The second issue is that `setRecyclerView` builds its `DMTStatusClickLister` inline as an anonymous class. That listener holds the real status-handling logic. The filtered adapter, built around line 438, has its own anonymous listener whose `onClickListner` is empty. I could copy that logic into the filtered listener. Instead I'll pull the main listener into a `statusClickLister` field and have the filtered listener delegate to it, so the behaviour is defined in one place.

One catch: the field is only set inside `setRecyclerView`, and only when `transactinMain` is non-empty. If the filtered listener fires before that, it would dereference null. I need to check whether the filter path can run before the main list has loaded. If it can, a null guard is needed.

Tests should confirm three things. A failed first-page response empties the list. A failed later page keeps the existing rows. Tapping a status in filtered results triggers the same action as in the main list.